The view binding classes, this detail screen binding among them, look up their child views through a project-local helper, `viewbinding.ViewFinder`, instead of the standard AndroidX view binding utilities. The helper takes its arguments in the opposite order from the library call, and its name varies between files. This keeps the bindings off the usual library surface and leaves an extra class to maintain. The bindings should use the AndroidX lookup that view binding already provides, with identical bind behaviour. Every required view must still be found, a missing id must still fail the bind, and field assignments must not change.

In this detail screen binding, the bind method walks a labelled `missingId` block. For each required child it sets `id` to the resource id, looks the view up, and breaks out of the block if the result is null. Some views are stored in fields. Others, such as layout_footer, the two separator guidelines, layout_stats, layout_top_cell and layout_bottom, are looked up only so that bind fails when they are absent. Two lookups feed nested binds: `DetailPanelBinding8.bind` for layout_detail_info and `ButtonBarBinding2.bind` for layout_controls. Every lookup currently goes through `ViewFinder.findChildView(id, rootView)`, which comes from the `viewbinding` package rather than AndroidX.

The trouble is the helper itself, not the control flow. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does, and the project already depends on `androidx.viewbinding.ViewBinding` for the interface. Across the binding classes the helper shows up under two method names, `findChildView` and `findChildViewById`. Some callers also cast the result explicitly while others rely on type inference. Moving everything to the AndroidX method gives one consistent call with a generic return type, so no casts are needed.

I am keeping the change mechanical. I swap the import, and each call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, with the two arguments reversed. The `id = ...` assignments, the null checks, the `break missingId` exits, the comments about which field maps to which id (labelOne through labelFive, imageOne through imageThree, headerLayout/bodyLayout/footerLayout) and the nested bind calls all stay as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would preserve the odd argument order and still leave an extra class, so the direct call is the better choice.

The most likely mistake is argument order. Since both `rootView` and an int id are passed, a swap would fail to compile rather than misbehave quietly, which is reassuring. I still need to check each line so the id passed matches the `id` variable set just above it. Otherwise a missing view would report the wrong name in the exception. Generic inference assigns directly to `AppCompatImageView`, `Guideline`, `ProgressBar` and the other typed locals, so no casts are needed. A wrong id type would surface as a ClassCastException at runtime, the same risk the unchecked generic carried before. Nested bind exceptions still propagate unchanged.

The same edit is needed in the other bindings: LoadingScreenBinding, DetailLayoutBinding4 (where the explicit casts go away), ProfileLayoutBinding (which passes the `id` variable), and probably more. Once no file imports `viewbinding.ViewFinder`, the helper can probably be deleted, though I need to search the project for any remaining users first. The AndroidX `ViewBindings` class needs a viewbinding artifact new enough to include it, and I still need to check the build configuration for that.

Tests should inflate the detail screen layout and confirm that bind succeeds and each field points to the view with the expected id. Special attention goes to the label fields, whose numbering does not follow the id names. A second test should remove one required but unstored view, such as layout_bottom, and confirm that bind still fails with a message naming that id.